The search page sets up its toolbar and its two tabs, generic and word, through calls whose names are unclear, such as N().n(), J(), and a fragment-transaction type a_2 with methods b, n and h. No one can tell what they do without digging. The tab handlers and the main screen's fragment code have the same problem. The page should use the standard AppCompat and AndroidX fragment APIs so the code is readable and maintainable. Behaviour must stay the same: the title is hidden, and the generic tab is shown first while the word tab is hidden.

Right now SearchPage keeps its fragment manager and transaction typed as v_2 and a_2. In showFragments it casts J() to v_2, builds an a_2 around it, calls b on genericFragment and on wordFragment, then calls n on wordFragment and finishes with h. The doc comment only says it "applies n" to wordFragment. After setSupportActionBar, onCreate calls N().n(). The intent is only clear from context: J is the support fragment manager, b adds, n hides, q shows, h commits, and N().n() turns off the title on the support action bar.

I'll type the fields as FragmentManager and FragmentTransaction. The manager comes from getSupportFragmentManager() and the transaction from beginTransaction(), instead of constructing a transaction class directly. That is the public route, and the tab click handlers and MainNavigationListener will use it too. Both fragments get added with add(R.id.frameLayout, ...). The old b calls took no container id, so I'm assuming frameLayout is the container, the same as on Main. It's worth checking that the search layout really has that id. Then wordFragment gets hidden and the transaction committed. N().n() becomes getSupportActionBar().setDisplayShowTitleEnabled(false). I'll reword the doc comment to say "hides".

SearchWordTabClick and SearchGenericTabClick assign page.fragmentTransaction, so their show/hide/commit calls have to move to the new types at the same time. Their unused ContextHelper lock can go while I'm in there. A test should check that after launch, genericFragment is visible and wordFragment is added but hidden. Each tab click should swap visibility, and clicking the already-active tab should do nothing.